The whitelist tool's configuration and settings panel live in classes with `$` in their names (`WhitelistTool$WhitelistConfiguration`, `WhitelistTool$MySettingsPanel`). Callers and tests have to use these awkward names. The configuration should become an ordinary nested type of `WhitelistTool`, reachable as `WhitelistTool.WhitelistConfiguration`. The panel should get a normal name. Saved whitelist settings must keep loading and saving as they do now.

Right now `WhitelistTool` hands back `WhitelistTool$MySettingsPanel` from `getSettingsPanel()` and `WhitelistTool$WhitelistConfiguration.class` from `getConfigurationClass()`. Both are separate top-level classes whose names only imitate nesting. That forces every user, such as `WhitelistFilter`'s cast and `SettingsTest`, to spell out the `$`. I'm making the configuration a public static nested class inside `WhitelistTool` that extends `SelectedHostsToolConfiguration`. It keeps the single `int action` field with a getter and setter, where 0 drops the connection and 1 answers with a 403. The panel becomes a plain `WhitelistToolSettingsPanel` class. Mirror, DNS spoofing and map local get the same treatment, so the tools stay consistent.

The panel's generic type, its `getConfiguration`/`newConfiguration`/`populate`/`importConfiguration` signatures, the filter's cast and the tests all have to switch to the dotted name. The persisted form is my main worry. Whether the serializer stores the class name still needs a look, because existing config files may hold the old name. `SettingsTest` should pin down that action 1 and a location like `*.whitelisted.test` survive a save and reload through the nested class.